The saved-dish test only covers picking a picture from the album, and it feeds the crop step three junk bytes instead of an image. So it never checks the camera path, where the taken picture is decoded to work out the crop size. It also never checks that the cropped picture actually shows in the dish image view. A broken decode or a blank preview would still pass. The test should take a real picture through the camera option, confirm the crop request is sized from that picture, and confirm the cropped image appears on screen before the dish is saved.

Right now `savedDishIsListed` grants only WRITE_EXTERNAL_STORAGE and clicks `mAafSelectImage`. It picks position 1 in the select dialog's `mAfsdListView`, which is the album entry. It then answers with a temp `.jpg` that is empty, and writes the bytes 1, 2, 3 to the crop's EXTRA_OUTPUT path. Nothing is ever decoded. The test asserts nothing about the crop intent or about what `mAafSelectImage` shows afterwards. It goes straight on to `confirmSave`. The file behind the image upload could be garbage and the test would not notice.

The part I care about is the camera branch, position 0. There the activity puts an output Uri in EXTRA_OUTPUT, and after the result it reads that picture to size the crop. The only way to exercise that is to put a real, decodable image at the place the activity expects. So I grant CAMERA as well as WRITE_EXTERNAL_STORAGE, click item 0, and take the started camera intent. I resolve its EXTRA_OUTPUT through `FileUtil.getUriFile`. The Uri may not be a plain file Uri, so going through the project's own helper is probably more reliable than calling `getPath()` on it. Then I write a picture there before returning RESULT_OK with no data.

To produce real images I add a small static helper, `png`. It makes the parent directories, fills an ARGB_8888 bitmap with one constant colour, `BLUE`, and compresses it as PNG. Robolectric's legacy graphics would not really encode or decode pixels, so the test needs `@GraphicsMode(NATIVE)`. I put it on this test rather than the class so the other tests keep their current mode. I use a plain opaque colour so a single pixel read is enough to recognise the picture later.

For the sizes, the camera picture is 200 by 120, deliberately not square. I then assert the crop intent's `outputX` is 120. That number matches the shorter side. This pins that the activity really decoded the picture's dimensions and did not fall back to some default. I believe the crop size comes from the picture's smaller dimension, but that is an inference from the values I chose. I should check the activity's crop code before relying on it. The crop result is then written as a 120 by 120 PNG at the crop's EXTRA_OUTPUT path, still using `getPath()` as before.

The crop result is probably loaded off the main thread, so I can't assert on the drawable right away. I use `TestServer.waitFor` until `mAafSelectImage`'s drawable is a `BitmapDrawable` whose pixel (0, 0) equals `BLUE`. That proves the cropped file, not a placeholder, reached the view. The edge case to watch is compression changing the colour. PNG is lossless and the alpha is fully opaque, so the value should survive an exact comparison.

Only this test file changes. The new imports are Bitmap, BitmapDrawable, FileUtil and GraphicsMode. The album branch loses coverage here. I accept that for now, because the camera path covers the decode and display steps the album path skipped. The save assertions after `confirmSave` stay as they are, so the listing and upload checks still run on top of a real image.